Opening a local database with connection type "fileDropDatabase" creates the database instead of dropping it, and "fileNewDatabase" only opens an existing one instead of creating it. New databases therefore cannot be made through the driver, and drops never happen. The connection class also fails to implement the schema, abort and network-timeout methods that the current Connection interface requires, so it does not build against a recent JDK.

In the constructor, after the URL is parsed, the connection type decides what happens. "file" goes straight to metaData.connect. A type accepted by isNewDatabase calls ConnectionRegistry.openDatabase(connInfo, password) and then connects. "fileDropDatabase" calls ConnectionRegistry.createDatabase and returns without connecting. Any other type throws. The registry calls are swapped from what the modes mean. I'll have the drop mode call dropDatabase and the new-database mode call createDatabase. The new path still falls through to metaData.connect, which in the handle calls openDatabase with the user and password, so the opening happens once there after creation. Calling openDatabase in the constructor as well would open it before it exists. The drop path keeps returning early, because there is nothing to connect to afterwards. The comment above the branch has to describe the corrected behaviour. I still need to confirm that dropDatabase exists on the registry with the (ConnectionInfo, String) signature.

For the Connection interface I'll add the missing methods. setSchema does nothing and getSchema returns null, since the catalog has no schemas. abort just calls close, because a local connection has no running work to interrupt. setNetworkTimeout throws an SQLException saying it is not supported, and getNetworkTimeout returns 0. Tests should create a database with "fileNewDatabase" and connect to it, then drop it with "fileDropDatabase" and check that its folder is gone. They should also check that an unknown type still throws.